The common business library has grown several parallel list-adapter base classes, each with its own helper type and its own names for the same operations. There is CommonListAdapter with ListViewHolder or ViewHolderHelper, and QuickAdapter with BaseAdapterHelper. They also offer clearData/addData alongside replaceAll, and dismissLoading on activities. Screens across the app, including the order logistics page, use whichever variant they were written against. We want every ListView adapter in the app moved onto one shared adapter base with one vocabulary. This keeps the screens consistent and lets the duplicate classes be retired. Behaviour on each screen, such as clearing before reload to avoid duplicate rows, must stay the same.

The logistics activity has two adapters today. LogisticsInfoAdapter extends CommonListAdapter and implements convert with a ListViewHolder. The product list uses a CommonRecyclerAdapter. In onEvent for BeanOrderLogisticsInfo, the activity calls dismissLoading. Then, if the adapter already holds rows, it calls clearData; after that it calls addData with bean.data.dataList and notifyDataSetChanged. The product refresh does the same with clearData and addData on productAdapter. None of this is broken on its own. The problem is that the same concepts carry different names across screens, and other screens use QuickAdapter/BaseAdapterHelper or ViewHolderHelper for the same job.

The library is consolidating on CommonAdapter with AdapterHelper as the single ListView base. Its collection methods follow the standard naming: clear, addAll, and setData where a list is replaced. Loading is hidden through hideLoading. So in this file I switch the two imports and change LogisticsInfoAdapter's superclass and convert signature. I rename dismissLoading to hideLoading and clearData/addData to clear/addAll on both adapters. The recycler adapter keeps its class and imports but gets the same method names. I considered keeping the old names as deprecated aliases on the new base. That would leave two vocabularies alive, which is exactly what we are trying to end, so every caller gets updated together instead.

The clear-before-add guard has to keep its meaning. The comment says reloads on each resume would otherwise show duplicate tracking entries, so the getCount() > 0 and getItemCount() > 0 checks stay. The notifyDataSetChanged call after addAll also stays. I shouldn't assume addAll notifies by itself, and whether it does is worth a look in CommonAdapter. convert keeps null-checking the item and setting remark and trackTime. If dataList comes back null, addAll's handling of null probably needs checking too. The old code passed it straight through as well.

Other screens need the same treatment at the same time: the coupon activity, the system message list, the product grid adapter and the grid category delegate. The coupon adapter's getView() also becomes getConvertView(). A test should load logistics data twice on the page and confirm the row count equals one response's dataList size and not double. It should also confirm the loading indicator is hidden when the event arrives.